When two web-page screens are open at once, loading a new page in the older screen puts the new title on the newer screen instead. The older screen's own title stays stale. Each screen should show the title for its own page, so a user going back through stacked pages sees the right heading on each one.

In `JYBHtmlActivity` the title view `jyb_jijin_title` is a public static field. Every new screen overwrites it during setup, so it always points at the view of the most recently created activity. When an older instance's web view finishes loading and updates "the" title, it writes into the newer screen's view. The fix that matches the problem is to make the field an ordinary instance field, so each activity holds its own view. Clearing the static field in `onDestroy` would not help, because both screens are alive at the same time. Routing updates through the static `instance` would also be wrong, since that too names only one activity. Any other class that reads `JYBHtmlActivity.jyb_jijin_title` statically will stop compiling and still needs a look. Each such caller has to reach a specific activity instead.

The test builds two activities on the same page. It performs the page-load callbacks on the first activity's web view, loads a second address, and idles the main looper. It then checks that the first activity's title reads the new address and that the second activity's title does not. That order matters: the second screen is the one created last, so with the static field it would wrongly take the title.